The memory usage capture and its shared capture state still declare their logger as a `Logger2`. The factory actually hands them a lazily wrapped logger whose provider is not queried until first use. Their field and constructor types should reflect that lazy wrapper, so the wiring type-checks and stays consistent with the factory.

`MemoryUsageCaptureFactory` builds the logger with `LazyFactory.lazy(loggerProvider)`. Its comment explains that the provider is not queried until the logger is first used. Today that value is typed as `Logger2` and passed into `MemoryUsageCapture` and, probably, `CaptureState`, both of which store it as a `Logger2` field. Elsewhere in the project the eager static loggers are moving from `Logger2` to `FluentLogger`. The lazily provided logger is a different kind of thing and should say so.

I am not switching these to `FluentLogger`. Instead I type the field and constructor parameter as `Lazy` in `MemoryUsageCapture`, in `CaptureState`, and at both `LazyFactory.lazy` call sites in the factory. That keeps first-use deferral intact. Any call site that uses `logger` directly probably needs to unwrap it, so I still need to check those call sites, including the `AlternateMetricService` path that also receives it. A test should confirm the provider is not invoked while the capture is being constructed.